In ReminderTask2, call()'s default branch just throws, and nothing explains why. There is a type-2 path that looks up an app instance id through the ads SDK's client, but it cannot build here. Maintainers want that path recorded where it belongs, kept out of the build, so readers understand the throw.

Right now ReminderTask2 has one constructor, which stores type, argument and owner. call() switches on type and returns queryReminderWithAffirmations() for type 1. Any type without a case of its own falls through to the default branch, which throws IllegalStateException("type " + type). The missing type-2 path needs the ads SDK's internal fl, and no registry serves that class, so neither the constructor that fixes type 2 nor its getAppInstanceId call can compile. I could write a stub fl, but that would make up behaviour the class never had. Instead I'll keep the import line, the Context/fl constructor and the return statement as comment blocks next to where they belong. Then they can be restored if the dependency ever becomes available. The sibling callables get the same treatment for their own unavailable ads types.

Runtime behaviour should not change. Nothing can construct a type-2 task now, and any unsupported type still reaches the throw. A test should pin that down: the class still compiles, case 1 still delegates to queryReminderWithAffirmations(), and an unsupported type throws IllegalStateException with the "type " message.